The vehicle map screen has several visible bugs. After each camera move, my-location markers pile up on top of each other. The marker info window shows the wrong address instead of the one stored for that vehicle. Vehicles are dropped into the wrong clusters because raw GPS coordinates are compared against map bounds. A second location request can act on a stale earlier fix. The location timeout and the refresh timer keep running after the screen is destroyed. The popup window's semi-transparent background is never applied. I want each of these fixed so the map behaves correctly and cleans up after itself.

onCameraChangeFinish re-adds the my-location marker every time the camera settles, because clear() in updateMarker and updateMarker1 wipes it. The code calls mAMap.addMarker and discards the result. So after any camera move that no clear() follows, a fresh copy stacks on the old one. I'll keep the returned Marker in a field, remove the previous one before adding, and assign the new one. That stays correct when clear() has already removed it, since removing a marker that is already gone should be harmless. I'd still check that AMap tolerates it. I'm choosing this over dropping the re-add, because the comment explains why it has to be there.

In the info window adapter the code reads MapUtils.getString(map, "tempaddress", "") into addr and logs it. But the "附近" check and setText use address, which is some other variable. That is why every window shows the wrong text. I'll switch those three uses to addr. The logic stays as it is: an address that is only "附近" shows weizhiweihuoqudao, and a blank one leaves the text untouched.

In the clustering loop each point is tested with new LatLng(mp.getLat(), mp.getLng()), which is raw GPS. The cluster bounds are in the map's coordinate system, which is probably Gaode's offset one. Near a cluster edge, points land in the wrong cluster or start a new one. The project already has GpstoGaode.zhuanhuan(context, lat, lng), so I'll call that for the containment test and import it. I should check that the markers themselves are drawn from converted positions too, or the clusters will still disagree with the map. I also need to confirm zhuanhuan returns a LatLng and look at its cost, since it runs once per point for every cluster that point is tested against.

reqDingWei starts a new request and posts a 10-second timeout on handlerdingwei. The fragment is the runnable, and that runnable probably checks whether aMapLocation is set. A value left over from an earlier request would make the timeout path, or the first callback, treat stale data as current. Resetting aMapLocation to null at the start of each request makes every attempt begin clean.

onDestroy only tears down mMapView. The pending postDelayed callback and the refresh timer survive. They can fire into a dead fragment and touch getActivity() or the map after destruction. I'll call handlerdingwei.removeCallbacks(this), then cancel the timer and null it and mTimerTask. I'll guard against a null timer, because it may never have been started. I should also check whether the location listener needs unregistering, probably in onPause.

The popup builds a ColorDrawable(0xb0000000) but never uses it. Without a background, PopupWindow on older Android won't dismiss on an outside touch, and the translucent backdrop never appears. setBackgroundDrawable(dw) fixes both.

For testing I'd pin down several things. Repeated camera moves should leave exactly one my-location marker. The info window should show the tempaddress value, or the not-acquired text when the value is "附近". A point near a cluster edge should be grouped by its converted coordinate. A second location request should not act on the previous fix. Destroying the fragment before the timeout should run neither the runnable nor the timer task. Touching outside the popup should dismiss it.